On the key settings screen, the apply button stays visible once it appears. It remains after the new key and mode are applied, and after the spinners are set back to the current selection. The button should show only while the chosen key or mode differs from the active selection.

Right now, when the key or mode spinner changes, the code reads the current selection from AudioEngine's config. It compares it with the spinner positions and sets applyButton to VISIBLE if they differ. Nothing ever hides the button again. If the user applies the change, config.setSelection stores the new pair and the handler shows the toast, but the button stays on screen. The same happens if the user moves a spinner back to the stored value. Either way the button invites an apply that would do nothing.

The fix has two parts. In the comparison, I set the visibility both ways from the inequal flag, VISIBLE when the values differ and INVISIBLE when they match. That covers reverting a spinner. In the apply handler, I hide the button right after setSelection. I don't rerun the comparison there because the spinners now match by definition. INVISIBLE rather than GONE presumably keeps the layout from shifting, which matches how the button was hidden before. A test should check that the button disappears after apply and after a spinner is moved back to the stored value.